The recovery code screen source does not compile and is hard to read. Several inner lambda classes assign their fields before calling the superclass constructor. Many declarations use short, unclear type names, for example for the scroll state, the background shape, the title text style and the callback parameters, where the real Compose and Kotlin function types belong. The screen should build cleanly, and a reader should be able to tell at a glance what each value is, such as a scroll state or a zero-argument callback. Its runtime behaviour must stay exactly as it is.

The composable builds a remembered slot holder and a password state. It gets a layout state from `no.isCompatVectorFromResourcesEnabled` and a background shape from `bfq.getAbbrMonthDayFormat`, then passes everything to `ScreenScaffoldKt.ScreenScaffold`. That call takes two composable slots: `ConfirmButtonContent` and `PasswordContent`. There is also a background click action and a restart lambda that re-invokes the screen with the caller's flags. Every one of these inner classes extends `Lambda` and sets its fields first, then calls `super(0)` or `super(2)` last. Java rejects that, because the superclass constructor call has to be the first statement. So the file cannot compile as written.

The second problem is the types. The locals and parameters are declared as `nq`, `bfv`, `byt`, `ngr<nco>`, `ngt<String, nco>` and `nhe`. From how they are used, these are clearly a `ScrollState`, a `Shape`, a `TextStyle`, a `Function0<Unit>`, a `Function1<String, Unit>` and a `Function2` slot lambda. The file already imports `Function0`, `Function1`, `Function2` and `Unit` from Kotlin. I will swap the unclear imports for `androidx.compose.foundation.ScrollState`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle`. I will also rewrite the generic callback types and the casts, including the `PaddingElement` inspector-info cast, the `ConditionalInvoker` remembered value, and the slot arguments to `ScreenScaffold`, in terms of the Kotlin function interfaces.

I considered leaving the odd names and only adding a comment for each one. That would not fix the build. It would also leave every reader decoding `ngr<nco>` in their head. Using the real library types is the smaller and clearer fix. It also matches what the sibling files that change with this one are doing: they now use `ScrollState`, `Shape`, `TextStyle`, `MutableState` and `SnapshotMutationPolicy`. The constructor fix is just reordering. I move `super(n)` to the top and keep the field assignments below it, in the same order. The explanatory comment in `BackgroundClickAction` can stay where it is.

There is one more call that needs care. The title modifier chains `.getAbbrMonthDayFormat((Modifier) new TestTagElement(...))` onto a `Modifier`. Everywhere else in this file, combining modifiers is written as `then`. So I will use `.then(...)` to attach the test tag "create_recovery_code_view_enter_master_password_title". The outer `sr.getAbbrMonthDayFormat` wrapper around the padded modifier stays as it is. I am not sure what that wrapper does, so I will not touch it.

Nothing about behaviour should change. The remember keys, the `|` versus `||` choice in the changed checks, the `$changed` bit masks such as 14155776 and 28, the string and dimension resource ids, and the restart lambda passing `i` rather than `i2` all stay the same. The `PasswordContent` and `RestartAction` constructors still take a `Function1<? super String, Unit>` and cast it down to the field type, as before. `PrivacyPermissionDialog` also has a `PrivacyAdvisorAction` constructor that sets its field before `super(0)`. That file and the others moving to the same types still need a look for the same ordering problem.

Checking the result is mostly a compile problem: the module has to build with these inner classes in place. Beyond that, a Compose UI test should find the node tagged "create_recovery_code_view_enter_master_password_title". It should also check that submitting the password field calls `onDone` only while `enabled` is true, and that a background tap still reaches the recovery code state. Those checks would show that the retyped callbacks and the reordered constructors still connect the same way.